The playback screen and the music service use names that hide what the code does. The pause/resume toggle in the play activity is held in a field called `a`. The service's "go back one song" method is called `upper`. Its `play` parameter is called `path` even though it receives a raw resource id. The activities also carry redundant casts on `findViewById`. This is a cleanup that makes the playback code readable and consistent. Behaviour must stay exactly the same: toggling, previous-track wrap-around, and the play icons.

In the play activity, `a` records whether playback is running. A value of 0 means playing, so a click pauses and shows `icon2`. A value of 1 means paused, so a click resumes and shows `stop`. `playing()` resets it to 0 after a track change. The only hint to that meaning is a Chinese comment. I'm renaming it `playState` and keeping the comment and the 0/1 values. I'm not changing it to a boolean or an enum, because that would alter the logic in four places and go beyond a rename. The previous button computes `(num - 1 + size) % size`, which handles wrap-around from index 0. It then calls `App.control.upper(num)`. "upper" is an unclear name for going to the previous song, so I'm renaming it `previous` on `MusicControl`.

The service method and its caller have to change together or the build breaks. I still need to search the whole project for any other `upper(` callers. The `play(int path, int mode)` parameter goes to `MediaPlayer.create(context, int)`, which means it is a resource id, not a file path. I'm renaming it `resId` and updating the Javadoc `@param` to match. Both mode branches use it.

The `(SeekBar)`, `(TextView)`, `(ImageView)` and `(EditText)` casts on `findViewById` are redundant if the project compiles against API 26 or later, where the method is generic. That also needs a check before I drop them, probably in the build's compileSdk setting. The same cleanup applies to the feedback activity. There is no functional change. A test should confirm that pause/resume still alternates icons and state correctly. It should also confirm that pressing previous at index 0 plays the last song and that `playing()` resets to the playing state.